The video player binding class does not line up with the data binding library it sits on. It calls single-letter members such as l, p, e, h, c and m, and it tags the root view through R.ViewIds. It is unclear what these names refer to, and they probably do not resolve against androidx.databinding's ViewDataBinding or the app's generated resources. The binding should speak the library's standard API and resource ids, like the dialog, balance and pie chart bindings, so that it builds and reads like ordinary data binding code. Its behaviour must stay exactly as it is.

Today the public constructor calls ViewDataBinding.l with two slots and no id map. The root and the player view are both tagged, with the root at 0 and the player at 1. The private constructor clears both tags and registers the binding on the root under R.ViewIds.dataBinding. It then seeds mDirtyFlags with 8L and calls p(). The e() override runs the bindings, and h() reports pending work while mDirtyFlags is non-zero. The three setters OR in 0x1, 0x2 and 0x4, then call c with 44, 2 and 88 before p(). The m override always returns false. Read against ViewDataBinding, these are mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange, and the resource class should be R.id.

I will use the library's own names directly instead of adding local aliases that forward to them. Aliases would keep the unclear names alive and would not help the overrides, which must match the base method signatures exactly. The library's mapBindings takes an extra include-layout argument before the id map. This layout has no includes, so both of those arguments are null. I will leave every flag value, mask and property id (44, 2, 88) unchanged, because only names should move. The sibling bindings need the same renames. Some of them also import TextBindingAdapter from adapters and use ObservableField, and the files I have not opened still need a check for leftover ViewIds or single-letter calls.

A test should build the binding over an inflated layout and pin down a few points. DataBindingUtil should find the binding through the root tag. hasPendingBindings should be true at first and false after executeBindings. Each setter should make the binding pending again and notify its own property id.